The login screen's default view model wiring no longer lines up with the current login view model factory and UI kit. Its named arguments and the way it reaches the translation engine are out of date. The screen should build its default view model against the present factory parameters and accessors again, so it compiles and gets the right dependencies.

LoginScreen builds its default LoginViewModel through LoginViewModelFactory using named arguments. Some of those names no longer match how the dependencies are named on the view model itself: authRepository, jtWebSocketManager and suggestionRepo, where LoginViewModel takes authenticationRepository, webSocketManager and suggestionRepository. The screen also fetches the engine through a getJioTranslate() call, while the new VerifyOtpScreen reads a jioTranslate property on JioTranslationUiKit. I take it the factory's parameters were renamed to match the view model, and the kit now exposes the engine as a property. Both would leave this call site stale.

The fix is to rename the three arguments and switch to the property. I'm keeping named arguments rather than the positional style VerifyOtpScreen uses. The factory takes several dependencies next to each other, and names guard against swapping any two of them. The values passed in stay the same modules as before, so behaviour is unchanged.

I still need to check the factory's real parameter names and whether anything else calls getJioTranslate(). A test that builds the screen's default model, or a successful compile, is enough to confirm this.